The guard command's summary makes a full extra copy of the entity type snapshot every time it runs, only to read it once. That copy does nothing useful. The summary should use the snapshot as it comes, with output and ordering exactly as today.

Right now GuardCommand wraps registry.typeSnapshot() in a new ArrayList before using it. The code then only calls isEmpty on that list and streams it. The stream keeps the first eight entries and joins them as NAME=count. Nothing sorts or changes the list, and the comment already says the entries appear in the order typeSnapshot returns them. So the copy only costs an allocation and keeps an import alive. I'll assign the snapshot straight to top and drop the ArrayList import, which then has no other use in the file.

The one thing I need to check is what typeSnapshot actually hands back. If it is a fresh or unmodifiable list, reading it directly is equivalent. If it is a live view over registry state that can change while the command runs, the copy may have been doing real work. I still need to look at the registry before relying on this. A test should confirm the output is unchanged: the same order as the snapshot, at most eight entries, and the detail skipped when the snapshot is empty.